The nickname-modification tests change the user's nickname on the test backend and never restore it. Other tests that read the seeded nickname then depend on run order and can fail. After each nickname test, the backend profile should go back to its seed state.

In ModifyNickNameTest, the @Before method only calls TestApp.startWithBackend(), and there is no teardown step. Whatever nickname a test saves through the nickname screen probably stays in the shared backend state. Any later test in the same process that expects the seed's nickname then sees the modified value. That makes the suite depend on test order.

I'll add an @After method that calls TutorBackend.reset(), with a short comment saying other tests read the seed's nickname. Resetting the whole backend is simpler and more robust than writing the old nickname back by hand. I would otherwise have to capture the original value, and a failed assertion could skip the restore. @After runs even when the test fails. I should still check that reset() really restores the seed profile and is fine to call after startWithBackend(). A good check is to run a nickname test first and then a test that asserts the seed nickname, and confirm the second one passes.